The armor and tool item classes carry redundant casts: a SoundEvent cast on the registry lookup, and an int cast on a literal 1 in the repair ingredient stack. These add noise and compiler/IDE warnings. The code should read cleanly with identical behaviour.

In the AcidArmorItem material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified net.minecraft.util.SoundEvent cast. The registry is probably already typed to SoundEvent, so getValue likely returns that type and the cast does nothing. Likewise func_200898_c builds new ItemStack(GreenIngotItem.block, (int) (1)), where casting an int literal to int is pure noise. Both are probably leftovers of a code-generation template. The same patterns appear across PinkArmorItem, GreenPickaxeItem, the Anthesite items and the dimension classes, so I am cleaning them up together rather than one file at a time.

Dropping the casts changes neither overload resolution nor runtime behaviour. The ItemStack constructor still receives an int count of 1. GreenIngotItem.block is still read on each call, so the existing comment about late injection still holds. I won't touch the real narrowing casts elsewhere, such as the float cast in the celestial-angle code. There is no new logic to test. A successful compile and unchanged repair and equip behaviour in game are enough.